The clickable surface that DelegatingLambda2 (kind 0) restarts has no body to call, so that surface never draws. It should render as a clickable box around its content. Clicks should run the callback only while enabled.

Today CommonFunctions only has small helpers like stateOf. There is no renderAnimatedContent for the kind-0 restart in DelegatingLambda2 to call, so the surface it composes has no implementation. I want the entry point to keep the signature the caller expects: onClick, modifier, enabled, shape, colors, scale, border, interactions, content, and the composer with its changed/defaults ints. Its body then hands off to a Kotlin composable, VodSurfaces.clickableSurface. That composable wraps content in a Box made clickable with the enabled flag. Shape, colors, scale and border go unused, and the doc comment says so plainly. ContentValue and BooleanLambda also need to exist as types for the signature to compile.

I put the drawing in Kotlin rather than inline Java because composables need the Compose compiler plugin. The sibling TitleRow bridge in VodUiUtils takes the same route. The interactions argument may be null, so the Kotlin side takes EventEmitter?. A test should check three things. A click while enabled invokes onClick. A click while disabled does not. The content lambda is composed inside the box.